The token-refresh callback names are inverted. `RequestUtil.requestToken` reports a failed refresh through `onRefreshSuccess` and a stored new token through `onRefreshFailed`, and every activity handles them to match. The code works by accident but misreads as written, and any new caller that trusts the names will do the wrong thing. The names need to mean what they say across the app.

In `RequestUtil.requestToken`, the error path logs out and then calls `callBack.onRefreshSuccess()`. The path that saves `ACCESS_TOKEN` and `TIME_OUT_MILLIS` calls `onRefreshFailed()`. The activities are written against that swapped contract. Here, in both the check-in and check-out voucher auth handlers, the "success" override posts `NOTIFY_BROKEN_NET` and the "failed" override calls `retryRequests` and re-runs `checkInVoucherAuth` or `checkOutVoucherAuth`.

I could leave the callers alone and just rename the interface methods, but the clearer fix is to swap the two calls in `RequestUtil` so each outcome fires the correctly named method. Then, in every `CustomSuccessTokenCallBack` implementation, I swap which body goes with which name. Runtime behaviour stays the same. `App.isUpdateRequired` is still cleared on both outcomes, and the retry still happens only after a token is stored. Other activities, including some not yet examined, probably use the same pattern and all must be flipped together, or one will start retrying on failure. Comments that describe the old meaning, such as the one in `MeteringActivity`, need rewording.

A test should pin down two things. A refresh error must lead to `onRefreshFailed` and the broken-net event. A saved token must lead to `onRefreshSuccess` and the permission re-check.